ClickUtils.isFastDoubleClick() returns true when a click should go through and false when it arrives too soon after the previous one. That is the opposite of what its name suggests, so callers read backwards. The method should be renamed so its name matches what it returns, and every caller should be updated, with no change in behaviour.

Today isFastDoubleClick starts with flag = true and compares the time since lastClickTime against a threshold. Callers treat true as "let the action run". OrderFirmActivity only submits data when it returns true, and the pop windows return early when it returns false. Comments in OrderCancelPopWindow, OrderDeletePopWindow and the other callers have to explain this inversion because the name alone misleads. Flipping the return value would break every caller. Renaming the method to isClickAllowed fixes the meaning without touching the timing logic.

Because this is a rename and not a behaviour change, every call site needs updating. That covers the guard and comment in this pop window, OrderDeletePopWindow, InteractiveMessageAdapter, OrderFirmActivity, and the UtilRulesTest assertions, including the ClickUtils::isFastDoubleClick method reference passed to waitFor. The test should still pin down the same behaviour. After lastClickTime is reset the first call returns true, an immediate second call returns false, and a call returns true again only once MIN_CLICK_DELAY_TIME has passed.